The download-state checks in BookModel compare a book's state against the bare numbers 3 and 4. Readers can't tell what those numbers mean, and the checks could silently drift from the state definitions used elsewhere. They should clearly express "download failed" and "downloading".

Right now isBookDownloadFailed returns true when getBookState yields 3, and isBookDownloading returns true when it yields 4. These literals are magic numbers. The meaning of each state lives with the book-state column definitions, probably in BookWithStateColumns, so I want to compare against the named constants there, STATE_DOWNLOAD_FAILED and STATE_DOWNLOADING, and import that class. I still need to confirm those constants hold 3 and 4 so behaviour is unchanged. Defining local constants in BookModel would only duplicate the mapping and risk divergence.

The boolean structure of each method stays as is; this is only about naming. Other places in the project may compare states against literals too and deserve a look later, but I'm keeping this change to these two methods. A test should pin down that a book stored in the failed state reports failed, one in the downloading state reports downloading, and any other state reports neither.